When a TT interstitial express ad loads with no ads, or loads but fails to render, the caller's fail listener is never notified. Callers wait forever or never fall back to another path. Both cases should report failure through the supplied fail callback.

Right now `onNativeExpressAdLoad` returns early when the list is null or empty. The comment above that check even says it returns without calling the fail listener. The render listener's `onRenderFail` only logs through `Log.e("ExpressView", ...)`. In both cases, the `fail` listener the caller supplied stays silent. Any caller waiting on it to continue, for example to show content or try another ad source, just hangs. The fix is to call `fail.onFail()` in both places, guarded by a null check, because the listener is probably optional. I'll also update the comment so it describes the new behaviour.

I'll keep the existing log line in `onRenderFail` and only add the callback. One edge case still needs a look: whether any other path, such as an `onError` handler, already calls `fail`. If so, a single load could report failure twice.

A test should cover three cases:
- a null or empty ad list triggers `onFail` exactly once;
- a render failure triggers `onFail`;
- a null `fail` does not crash.